In the deep-link handling of the session screen, the local variable that holds the incoming URI string is called `action`, right next to `userAction`, which holds the real intent action. Readers mix up the two when they check which link opens which screen. The shared helper that opens external sites has a similar problem: its `Context` parameter is called `activity` even though it accepts any context. I want names that say what the values are, with no change in how links are routed or opened.

When the activity resumes for the first time, it reads `intent.action` into `userAction` and `intent.dataString` into a variable named `action`. The routing then checks `userAction == Intent.ACTION_VIEW` and runs a `when` over substring matches on `action`: "/vagas/v", "AcessoCand", "utm_term=Pesquisa", the recover-login help path, "ajuda-candidatos" and "vagas-de-". Because the data string is called `action`, the guard looks like it compares two actions, and the `when` reads as if it matched on intent actions instead of URL fragments. The value is a link, so I am renaming it `link` everywhere it is used, including the argument passed to `buildCurriculumView`.

This is a naming change only. The order of the branches decides which screen wins, as the comment says, so I am keeping the order, the conditions and the calls exactly as they are. Some branches still read `intent.data` or `intent.dataString` directly rather than the local variable. Those give the same string, so I am leaving them alone to keep this change purely a rename.

`openExternalSite` in the utility class takes a `Context` named `activity`, and then checks `activity !is Activity` to decide whether to add `FLAG_ACTIVITY_NEW_TASK`. Calling the parameter `context` fits what the method accepts. Kotlin callers using a named argument `activity =` would break, so I need to search for those. A routing test that feeds each link pattern and checks which screen opens should pass both before and after the rename.